The gut bleed status can fire a damage pulse after the entity that applied it has lost its registered entity data, for example after it died or was removed. The pulse then fails outright. The missing applier should be tolerated so the status keeps running without errors.

Each pulse plays the particles and sounds, then looks up the applier's data through Core.getInstance().mEntityManager.getEntityData(mApplier) and calls damage on it with mLevel as the amount. The code comment assumes the applier still has registered data, but nothing enforces that. If the applier is gone, getEntityData probably returns null, and calling damage on it throws. That probably breaks the whole tick rather than one pulse. The simplest fix is a null check around the damage call, so that pulse deals no damage. Another route is to end the status when the applier disappears. A third is to deal damage without crediting the applier. I'm not taking either, because both change gameplay. Skipping the hit keeps the current semantics of damage attributed to the applier.

The visuals and sounds still play on a skipped pulse, which is acceptable. I'll update the comment to describe the new behavior. A test should remove the applier's data mid-effect. It should then confirm that the tick completes without an exception and that the target takes no damage from that pulse. It should also confirm that pulses with a live applier still deal mLevel damage.